In SuperPowerSaveHomeAppsAdapter, the bitmap for the "add" tile's icon is held in a local variable called decodeResource. That name repeats the method that produced it and says nothing about what it holds. Readers should be able to tell from the name that it is the add icon. Behaviour must stay exactly the same.

When the view type is not VIEW_TYPE_APP_ICON, the adapter inflates super_power_save_app_icon as a SuperPowerSaveBubbleTextView. It decodes the super_power_mode_add drawable into a Bitmap and applies it to the view, wrapped in a FastBitmapDrawable, together with the super_power_save_not_add string. The local is named decodeResource, which echoes BitmapFactory.decodeResource. Anyone skimming the view-creation branch has to read the call on the right-hand side to learn that it is the add-tile icon.

I'll rename it to addIconBitmap, which fits the nearby addTipView. The variable is used in exactly one other place, the FastBitmapDrawable constructor, so that is the only reference to update. I'm not inlining the decode call into applyIcon, because the named local reads more clearly. Nothing outside this method refers to the variable. The change doesn't touch behaviour, so no new test is needed, and the adapter just has to compile as before.